The ZendeRa navigator no longer builds, because the route factory, the UTM content builder and the in-app-browser router now name their parameters differently, and navigation enabling expects an explicit value. The navigator needs to call them correctly again while keeping every callback's behaviour the same, so the holiday form screens, the result screen and the in-app browser still open as before.

Right now onDismiss, onConfirm, onRetry and onClose each pass formType under the name formType to the holiday form openers (review, edit, start and the plain form). onMessage builds UTM content with isHotelOrFlight set from requestCode == 1 and bookingId set to requestCode, formats the URL with the message, and opens it in the in-app browser with GET. With an empty message it opens the ZendeRa result with requestCode, and onRefresh calls setNavigationEnabled with no argument. These named arguments probably no longer match the callee declarations, so the fix is to use the current parameter names: state, utmSetEnabled and utmContentFlags, url and action, and requestKey. Then pass true explicitly, as HolidayFormNavigationActions does in its own onRefresh.

I keep the values exactly as they are and change only the names, not the positions. Switching to positional arguments would hide a mismatch if parameter order ever changes. What I need to check is that each new name gets the value the old name got. The requestCode == 1 flag and the raw requestCode must not swap, and "GET" must stay as the action. A test should confirm that each callback opens the matching form screen with formType, that a non-empty message opens the browser with the formatted URL and GET, that an empty or null message opens the result with requestCode, and that refresh enables navigation.